In MediaPlayerTest, two places open the player in a window using their own copies of the frame setup, and the copies differ: the deleted-media test never packs its frame. Tests should show the player the same way everywhere, so one forgotten step cannot make a test behave differently.

Right now the deleted-media test builds a JFrame, adds player.getComponent() and calls setVisible(true) without pack(). The shared setup helper does the same thing but packs first. So the window in the deleted-file case may never be laid out or sized the usual way before it appears. That could change when the player's control is actually created, which is exactly what these tests wait on through the log and drainEdt().

I'll pull the four frame calls into one private static helper that packs and then shows, and call it from both places. Both call sites already run inside the same kind of EDT lambda, so nothing around them has to move. The tests themselves should still prove the behaviour. The deleted-media test should still reach its "Setting Media File" log line once the frame is packed. The common setup should still count down its configured latch within five seconds.